If the plugin is disabled while a reload is running, online operators who were shown the reload boss bar keep seeing it, because the disable step currently does nothing to the bar. The leftover bar should be removed from everyone still shown it when the plugin shuts down.

Right now onDisable copies reloadingBossBars, a set of player UUIDs, and looks each one up with Bukkit.getPlayer. For every player who is still online it hits an empty if block, and then it clears the set. The set remembers who was shown the bar, but the BossBar object itself only exists as a local inside the reload method. onDisable has nothing it can pass to hideBossBar, so the bar stays on screen after the plugin is gone.

The smallest fix is a field that holds the bar from the latest reload. The reload sets it right after building the bar, and onDisable calls player.hideBossBar on it for each tracked online player. I'm keeping the UUID set as it is, because it already tracks who saw the bar. Only one bar is kept, so if reloads can overlap, the older bar would not be hidden; I should check whether they can.

I should also make sure the field can't be null whenever the set is non-empty. The set appears to be filled in the loop over opPlayers, which runs after the field is assigned, so this looks fine but I'll confirm it. A test should disable the plugin in the middle of a reload and check that the tracked online players had that exact bar hidden, and that offline players are skipped.